The hardware capabilities model stores its tuner and analog tuner queries under a narrow, specific query type. Other models that hold queries are moving to the shared general query type. Widen these two fields, the test-only getters that return them, and the reflective field setter so they accept any query. This keeps the model consistent with the rest of the codebase and makes it easier to substitute queries, for example in tests.

Right now HardwareCapsModel declares mAnalogTunerQuery and mTunerQuery as QuestionAnswerQuery. get_TESTONLY_analogTunerQuery and get_TESTONLY_tunerQuery return that type, and the string-keyed setter casts incoming values to QuestionAnswerQuery for the "mTunerQuery" and "mAnalogTunerQuery" cases. Similar fields in VideoPartnersModelImpl and GlobalMonitoringQueryModelImpl are being retyped to plain Query. I'll follow the same approach here: change the two field types, the two getter return types, and both casts to Query, all together, so that declarations and casts agree. Leaving QuestionAnswerQuery in either of the two casts would bring back a narrow cast on the dynamic path and could make it fail where the field itself would accept the value.

Code in this class that assigns these fields or calls members only QuestionAnswerQuery has still needs a look after the retype, because it may no longer compile or may need an explicit check. The same applies to callers of the TESTONLY getters in tests: they may expect the narrower return type. A test should confirm that a plain Query passed through the field setter under both names is stored and then returned unchanged by the matching TESTONLY getter.